Typing into the password field on the registration screen can crash the app when the text labels for the password rules are unavailable, for example when the label set has not loaded or a rule key is missing. Each rule line under the field is meant to colour its first character green when the rule is met and black when it is not. When a label is empty, the screen should show an empty rule line without crashing, so a missing or late translation never stops someone from entering a password. Labels that are present should look exactly as they do now.

In the text watcher, every keystroke runs the password through `PasswordRuleChecker.showPasswordStrength` and then checks three rules: length, mixed case, and digits plus the rest of rule 3. For each rule it reads either the "_tick" label or the plain label from `StringResources.labels`, wraps it in a `SpannableString`, adds a `ForegroundColorSpan` over the range 0 to 1, and sets the result on `tvPasswordRule1`, `tvPasswordRule2` or `tvPasswordRule3`. The code falls back to an empty string when `labels` is null. `optString` also returns an empty string for a missing key. So an empty label is a normal outcome here, not a rare one.

That is where the crash comes from. A span from 0 to 1 on a zero-length `SpannableString` is out of bounds, and `setSpan` throws. The comment above this block even states the hidden assumption that every label needs at least one character. Nothing enforces it, so the first keystroke before the labels load, or with a key missing, takes down the watcher and probably the activity.

I want the smallest change that removes the assumption. The fix is to add the span only when the label's length is above zero, and still call `setText` in every case. An empty rule line then shows as empty, and non-empty labels keep the exact colour, range and flag they have now. I considered two other ways out. One is to substitute a hard-coded fallback text. But that means inventing copy for every language, and it hides the missing label rather than just tolerating it. The other is to move the six nearly identical branches into one helper. That would be tidier, but it reshapes the whole block just to fix a crash. So I am adding the same one-line guard to each of the six span calls and leaving the branch structure as it is. I am also rewriting the comment so it says an empty label gets no span, instead of claiming every label has a character.

On edge cases: a label of a single character still gets its span, because the range 0 to 1 fits exactly. A label that is only whitespace still gets a span on that whitespace, which does no harm. The null check on the `optString` result is probably redundant, since `optString` does not return null for a missing key, but it is harmless and I am leaving it alone. `showPasswordStrength` also runs on every keystroke and reads `tvTip`. I have not checked whether it makes the same first-character assumption on its own labels, so that still needs a look.

No other callers need to change. The guard lives entirely inside the existing branches, and the text views receive a `SpannableString` in every path, just as they do now. The later comparison with the confirmation field runs after these rule blocks and is untouched.

A test should set `StringResources.labels` to null, then to an object missing the rule keys, and feed the watcher passwords that pass and fail each rule. It should show that no exception escapes and that each rule view ends up with empty text. With real labels, it should check that each rule view's text carries exactly one `ForegroundColorSpan` covering only index 0. The colour should be green for a passing rule and black for a failing one, so the present behaviour for loaded labels stays in place.